The card list activity's private helper that returns the chosen card to the caller and closes the screen has a throwaway name, "finishhh". It says nothing about what the method does and reads like a typo. Please give it a clear, descriptive name so the code is easier to read and maintain. Behaviour should stay exactly the same.

The private method finishhh(boolean confirmed, CreditCard card) in SeldalioSharedCardListActivity builds a new Intent, probably puts the confirmation flag and the selected card into it, and finishes the activity. Several places call it. One is the card selection handler when bookMode is on and no default prompt is needed. Another is a button click that passes a null card. A third is promptMakeDefaultAndFinish, both inside the dialog callback and in its else branch. The name is unclear and hides that the method hands a card back to the caller.

I'm renaming it to finishWithCard, which describes the result without clashing with Activity.finish(). It is private, so every call site is inside this class and nothing else in the project needs to change. The body and parameters stay as they are. The null-card call still compiles through the explicit (CreditCard) cast. No new test is needed. Existing behaviour should hold: choosing a card in book mode, or pressing the button that sends null, still returns a result and closes the screen.